When a user shares a link to open an atlas (image set), the request sent to the configured atlas API carries the wrong value. Both the "链接" placeholder in the request parameters and the address appended to a GET request's API URL receive only the host part of the shared link, so the API cannot tell which post or album is meant and returns nothing useful. The full link taken from the shared text should be passed instead, for both GET and POST configurations, so that atlas parsing works for real post links and not just bare site addresses.

Right now `initData` reads the API entry at the intent's `position` from `FirstActivity.atlas_api` and builds the parameters by replacing "链接" in the "请求参数" JSON with `CardUtils.extractHost` of the intent's `url`. `requestPictures` does the same for GET: it appends `extractHost(url)` to `apiUrl`, adds each param as a query parameter, and calls `MediaHelper.httpGet`. Judging by its name, `extractHost` reduces the shared text to a host, dropping the path that identifies the actual atlas. That is why the API gets a site address instead of the post address.

I don't want to change what `extractHost` returns, since other callers probably rely on a host-only result. Instead I'll use a helper in `CardUtils`, `extractLink`, that pulls the whole link out of the shared text; it probably has to be added or checked there as part of this work. Both call sites switch to it, the placeholder replacement in `initData` and the append in the GET branch. The POST branch builds its request from `params`, so it picks up the full link through the placeholder. While I'm touching the GET branch I'll rename `urlx` to `requestUrl` so it's clear what the string holds. The null check and the query-parameter loop keep their current behavior.

There are edge cases to check. If the shared text contains no link and `extractLink` returns null, `String.replace` in `initData` will probably throw, and the GET append would add the text "null". So I need to look at what `extractLink` returns in that case and whether it should fall back to an empty string. Shared text with surrounding words, trailing punctuation, or a query string should yield exactly the link. A test should pin down that, for a sample share string, the "链接" parameter and the GET request URL contain the full link including its path, not just the host.